The feedback screen's upload callback builds the picture-id string in a variable with an unclear name, `seil`, and carries redundant parentheses around list lookups. It should read clearly while behaving exactly as before: same joined ids and same files sent.

When the picture upload succeeds, the callback walks the `data` list and joins each entry's `adjunctId` with commas. That gives "7,9,12" for three ids and "" for an empty list. The result goes to `addFeedBack` along with the text from `etContent`. The string is stored in `seil`, and what that name means is unclear. I'm renaming it `pictureIds` so it says what it holds. The existing comment already describes that joining behaviour, so it stays valid.

Two places wrap `list.get(i)` or `objects.get(i)` in extra parentheses before calling `.get(...)`. The first is the loop here; the second is where the `fil`+i file map is built for `uppic`. Dropping them changes nothing, because method calls chain left to right. I could swap the loop for a join helper, but I'll keep the loop so the separator logic stays exactly as it is. Other classes get the same kind of tidy-up. A test should confirm the joined string is unchanged for zero, one and several ids.